The storehouse search screen crashes when a list entry has no name. Rendering such an item, or running a local name search over the address list, fails on the missing name. Nameless entries should be tolerated: no crash, no badge letter, and no match in searches.

Right now the adapter binding computes the badge letter by taking `listBean.getName().substring(0, 1)` and passing it to `HanyuUtil.Convert2Pinyu`. A null name throws a NullPointerException. An empty name makes `substring(0, 1)` throw a StringIndexOutOfBoundsException. The local search loop over `addressList` calls `bean.getName().contains(search)`, which also throws when the name is null. I'm guarding both places where they are used rather than cleaning up names when the list is built. That keeps the change local, and I don't know every path that fills these beans.

For the badge, `TextUtils.isEmpty` covers both null and "", and it yields an empty string. The existing `s.length()>0` check then already skips setting `type_pic`, so nothing else needs to change. The `type_name` text is still set from the raw name beforehand. I should probably check separately how `setText` handles null there. In search, a null name is simply skipped, even for the "" query, which otherwise matches everything. Tests should cover a null name and an empty name in binding, and a null-named bean in a search with "" and with a real term.